The RxJava chain in ParamTransformer calls operators through single-letter names (b, a, d) that don't say what they do. The intent stays hidden, and the code may not build against the library's real API. The chain should read and work as standard subscribeOn, observeOn and map.

Right now ParamTransformer sends tObservable through b, a and d. They take the subscribe scheduler, falling back to Schedulers.io(), then the observe scheduler, falling back to AndroidSchedulers.mainThread(), then a Func1<T, R>. The comment above the chain already says what they are meant to be: subscription on IO, observation on the main thread, and a mapping that runs on the observe scheduler. So b is subscribeOn, a is observeOn and d is map. The opaque names are probably not RxJava 1's public API, so the call sites need the real operator names and nothing more. The scheduler fallbacks and the body of the Func1 stay exactly as they are.

The same naming problem probably runs through the module: UploadTransformer, UploadProcess, QiniuUploader, QiniuResumeUploader and ZanUploader use the same pattern. Those call sites need the same renaming, for example subscribe, add, just, flatMap and the OkHttp builder timeouts. A test should check that null schedulers fall back to IO and the main thread, and that the map body runs on the observe scheduler.